Across the app, screens import `Route`, `StringUtils` and `KeyboardUtil` from scattered, inconsistent packages (router, route, annotations, text, strings, utils…). These no longer match where the classes actually live, so the code does not compile. The imports need to resolve consistently to the real locations again.

This file imports `KeyboardUtil` from `cn.renravex.lib_common.util`, `Route` from `router`, and `StringUtils` from `text`. Other screens use `route.Route`, `annotations.Route`, `strings.StringUtils`, `utils.StringUtils` and `util.StringUtils` for what are meant to be the same classes. The real homes are `app.route.Route`, `cn.renravex.lib_common.util.StringUtils` and `cn.renravex.camera.util.KeyboardUtil`. In this file the fix is just to repoint those three imports. I don't add aliases or wrapper classes in the old packages, because that would keep the inconsistency alive.

For this file, imports alone are enough, assuming it only calls methods that exist under the same names. Elsewhere the move also renames things. Callers of `KeyboardUtil.setKeyboardListener` switch to `addKeyboardListener`. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. A few `ColorUtils` and `LoginSuccessEvent` imports get corrected too. I still need to check whether this file calls `setKeyboardListener` or any other renamed member. A full compile of every module is the real test, plus a quick check that keyboard-driven layouts still react.